When there are no parent period records, or no period produces a tab, opening the subordinate-by-period dynamic-record tabs fails with an exception. Instead, the screen should open with no tabs. An empty bookkeeping file or a freshly created one should not break the UI.

Two places assume data exists. After building the tabs, the code calls abas.get(0).setChangeListeners(listeners) unconditionally, so an empty list throws. In the change listener, when the remembered period record is null, it falls back to selecionarPrimeiroRegistro on the parent metadata. That fallback can itself return null when the parent has no records, and the next step, reg030.getCampo("PER_APUR"), then dereferences null. The try block there probably does not catch that.

I guard the first-tab access with an isEmpty check and return the list as it is. Adding a placeholder tab would invent a UI state nobody asked for. In the listener I return early when the fallback also yields null, so nothing happens when there is no period. Tests should cover building tabs with zero periods, which should give an empty list and no exception. They should also cover firing the listener when the parent table is empty, which should return without touching fields.